The callback dispatcher's case for the workout details screen refers to a fragment constant and a loading-dialog field that the fragment does not have, so it does not build. It should use the fragment's real members so that a successful validation hides the loading dialog again.

In case 18, `CallbackDispatcher` casts the fragment to `WorkoutDetailsFragment`. It reads `WorkoutDetailsFragment.DEFAULT_FLAG` and, when the flag is true, hides `workoutDetailsFragment.loadingDialog`. The Kotlin fragment has neither member. Its constant is `DEFAULT_INDEX` in the companion, and its `LoadingDialog` lives in `pagerAdapter`, the same field that `ErrorCallback` and `SerieTypeClickListener` already show and hide. So I point the dispatcher at `DEFAULT_INDEX` and `pagerAdapter`. Renaming the fragment's members to match the dispatcher would instead break those other callers.

From Java, these still need fragment-side changes. `pagerAdapter` is private, so it needs `@JvmField` to become a plain field. `DEFAULT_INDEX` should be a `const val` so it reads as a static field. The existing behaviour stays: `pagerAdapter` can be null, so the null check before `hide()` remains, and a null flag still falls into the catch that shows the generic error toast. A test should check that true hides the dialog and that false or null shows the error toast.